The pairing details screen still reaches the backend over plain HTTP. It uses plain HTTP both for the pair detail and comment requests and for the banner images it builds from the returned image names. The rest of the app's screens are moving their backend calls and upload image URLs to HTTPS. This screen should do the same, so that its traffic and images go through the encrypted scheme like everywhere else.

In PairDetailsActivity, XiangQing posts the id to the pairdetail endpoint and PingJia posts it to the paircommnet endpoint. Both go through OkHttp3Utils.doPost with hard-coded "http://" URLs. When the detail response arrives, the image field is split on ";". Each piece is prefixed with the uploads/image path, also "http://", and added to banners for the Glide-backed banner. The need is simply consistency with the wider move to HTTPS. The same scheme switch is happening in order, notes and bank-card screens, which use a different host literal.

A shared base-URL constant would be the cleaner fix. But every screen inlines its own literal, and other files are changing the same way. So I change the scheme in place on all three strings and keep the host, paths and parameters as they are. The server must actually serve HTTPS on that address with a certificate the device accepts, or both requests will land in onFailure and the images won't load. That is worth checking. A test should confirm the detail and comment calls and the banner URLs now start with "https://".